A dynamic field rebuilt from an Entity (or read from XML) loses its ElementVisibleCondition when it is later serialized through the REST interface. The condition should survive the round trip, so that forms restored from the offline/entity layer keep their visibility rules.

Today entitytosdt in SdtNMDynamicField creates the nested SdtWWP_DF_ConditionExpression and fills it from the entity item. It never clears gxTv_SdtNMDynamicField_Elementvisiblecondition_N, so the field still counts as null. The XML reader path in readxml does the same thing. A field built in memory through setters behaves correctly. A field restored from an Entity or XML, however, probably has the condition treated as absent wherever the _N flag is checked. That would explain why the REST wrapper drops ElementVisibleCondition.

My fix is to set the _N flag to 0 right after the nested object is populated, in both entitytosdt and readxml. That is how the setter presumably marks the field as present. I would rather do this than special-case the REST wrapper, because other consumers check the same flag. The existing RestInterfaceTest should push the field through sdttoentity and entitytosdt before wrapping it, then assert that the expression "[Age] > 17", the title and the control type all come through. Separately, the logging test should pass "True" for IsError, which checks that the boolean parsing is case-insensitive.